The user-scope repository built by the service provider loads the known user and their spaces through a different wrapper than the known-user refresher does. Both should go through the same outage-detected "p&s" load, so that the signed-in person's own scope and spaces are fetched the same way and stored for the session.

Right now the provider wraps the KnownUserService in a SafeKnownUserService, built from the factory's outageDetector, and hands that to UserScopeRepository. The KnownUserRefresher instead builds a DetectorFlow from the same outageDetector and a KnownUserService, and calls loadProfileAndSpaces. That gives two wrappers around the same load. DetectorFlow runs the load under the detector with its own class and the key "p&s". Its constructor now takes a SafeRequestExecutor and a KnownUserService, so it fits here directly. I'll build a DetectorFlow from detector and knownUserService and pass it in the same constructor slot. That is simpler than keeping SafeKnownUserService in step with it.

UserScopeRepository's parameter type has to accept DetectorFlow, probably as a ClassroomSource. That still needs a look. So do any other users of SafeKnownUserService, to see whether it can go. A test should build the repository around a DetectorFlow and call reloadUserScopes. The returned own scope's id should match the person, and the created space should come back with its name and kind. A second, unforced load should read the same spaces back from the database.